The download service code is hard to read in two places. Preference files are opened with a bare 0 as the mode argument, so a reader has to recall what that number means. The page loop counts pages with a one-letter variable, l, which looks much like the digit 1 in expressions such as "(l - 1) % 2". I want these spots to state their intent plainly, and the offline flag written by the download helper to match. Behaviour must stay exactly as it is.

Right now onHandleIntent and onDestroy both call getSharedPreferences(PREFS_NAME, 0), and DownloadHelper writes the "offline_pref" storage flag with a literal 0 as well. The 0 is the value of the private mode, so nothing is wrong at runtime. It just reads like a magic number. In the page loop, l counts pages from 1. It feeds the progress calculation, l * (100 - spread_offset) / pagesSize, and the spread position, (l - 1) % 2. With "l" next to "1", that last expression is easy to misread.

I'm going with the named mode, MODE_PRIVATE. Inside the service it is inherited, so it needs no qualifier. In DownloadHelper, which only has a context, it needs the Context qualifier, and I have to make sure Context is imported there. Since it is the same value, preferences written before the change are still read the same way. I'll rename l to pageNumber rather than reworking the loop, because the loop's logic is fine. The rename must cover every use: the increment, the progress formula and page_position. Missing one would either fail to compile or, if an outer l existed, quietly change behaviour. I should check that no other l is in scope.

Nothing functional changes. Early pages of large catalogs can still give a progress of 0, as the comment says, and the resume check against progressToResume is untouched. A test should confirm two things. First, progress values and page_position parity are the same for, say, a 45-page catalog. Second, a catalog code that never reaches 100 is still written as -1 on destroy.